The interstitial manager exposes the same ad request under six method names: requestAd, show, showAd, showInterstitial, requestPermission and perform. Each one does exactly the same thing. Callers should all use one name, so the manager's API is clear, and names like requestPermission stop suggesting behaviour that isn't there.

Today InterstitialManager has six public methods taking a Context, a boolean flag and a DismissCallback. Each casts the Context to Activity and forwards to the Activity overload of requestAd. The names imply different meanings, even though they are pure aliases. Some screens call showInterstitial, show, showAd, perform or requestPermission, and readers may think these differ. I'll keep only the Context overload of requestAd and delete the other five. I'll also reword the comment, since it will no longer describe six names.

That means every call site has to move to requestAd. That covers CalendarFragment, CalendarClickListener, ToolbarActionListener, SearchNotesActivity, ArchieveActivity, MainMenuClickListener, NoteListActionListener, DialogClickListener and TrashActivity. Several use getters other than getInterstitialController, and these probably return the same manager, which I should confirm. The Activity cast is unchanged, so a Context that is not an Activity still fails as before. A test should check that requestAd(Context, …) reaches the Activity path and calls the callback on dismissal.